CachedConfigProvider and similar static-only provider classes declare that they implement Factory<SettingsSnapshotProvider>, but callers only use their static provide method. They should stop claiming the Factory contract, so each class's type honestly reflects how it is used and stays consistent with its siblings.

CachedConfigProvider is a final class whose entry point is the static provide(DebugPanelModule, AdConfigProvider, FeatureConfig). It passes the result of createFeaturesDefaults through Preconditions.checkNotNullFromProvides. Yet it declares implements Factory<SettingsSnapshotProvider>, which suggests it is meant to be held as an instance and asked for values. That is probably not how it is used. ConfigProvider, its Experiments2 twin, has the same shape, and so do many holders across the codebase, some of which pull Factory from inject or factories instead of dagger.internal.

I am dropping the interface and the now-unused dagger.internal.Factory import. I am not adding an instance method to satisfy the contract, because nothing appears to need an instance. Preconditions stays, and provide's signature and null check stay exactly as they are. I still need to check that nothing assigns CachedConfigProvider to a Factory or Provider type. A compile of the dependent graph, plus a test that provide returns the module's value and throws when createFeaturesDefaults returns null, would pin the behaviour.